In the impact incident list adapter, the loop that groups impact records into per-day sections uses terse, meaningless local names: the record is `e`, the day label is `dt`, the formatted magnitude is `val`, and the section and row are `ds` and `kv`. Readers have to trace each one to see what it holds, and `e` is easy to mix up with the exception variables nearby. The grouping code should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The loop sorts `items` in reverse order and walks each `ImpactRecord`. For each record it parses the record's date-time into `localDate` and formats that as a long date to use as the section label. The first time through, it creates `sections` and reports the first record's magnitude through `summaryListener`. It adds a `DataSeries` for the day if one is not already there. It then looks that series up and appends a `KeyValue` holding the time string and the magnitude formatted as "%1$.1fg". All of that is sound. The trouble is only the names: `e` sits next to `er` and `ex` in the catch blocks, and `dt` and `val` hide what they carry.

I'll rename within the loop body only: `e` becomes `record`, `dt` becomes `day`, `val` becomes `magnitude`, `ds` becomes `section`, and `kv` becomes `row`. I'm keeping `dateTime`, `localDate` and `time` as they are, since they already read well. I'm not restructuring anything, for example by replacing the repeated `new DataSeries(day)` lookups with a map. That would change the equality-based lookup behaviour and belongs in a separate change. `sections` is a field, so `section` as a local doesn't shadow it, but I need to make sure nothing else in the loop already uses `section`, `row` or `magnitude`.

Because these are purely local renames, nothing outside the method has to change. Other small cleanups elsewhere in the project can go in alongside without touching this adapter. A test should feed a few records across two days and check that the sections, their order, the time and magnitude rows, and the single summary callback all come out the same as before.